The referral lookup that lists contacts referred by a given user has misleading parameter names. Its last argument is called `page` even though it is used directly as a row offset. The referrer argument is called `id_by` while the column and the rest of the DAO say `by_id`. Callers can easily pass a page number and get the wrong rows back. The method signature should say what the values really mean, in both the interface and its JDBC implementation.

Right now `getReferralsById_by` in the JDBC DAO takes `limit` and `page` and binds `page` straight into the `OFFSET ?` placeholder. Apart from the interface Javadoc, the only thing warning callers is a comment: limit 20 with page 40 skips 40 rows and returns rows 41 to 60. The referrer parameter is `id_by`, but the query filters on `r.by_id`, and `create` and `remove` in the interface already use `by_id`. I could convert the value to a real page number by multiplying by `limit`. That would change behaviour for every existing caller that already passes an offset, so I'll keep the semantics and rename instead: `by_id` and `offset`. The explanatory comment then becomes redundant and can go, since the name itself says it. The interface Javadoc needs to say "offset the row offset" instead of "page the row offset", and the interface parameter names need to match the implementation.

Java call sites are positional, so renaming parameters breaks nothing. Any caller whose local variable or docs still speak of pages probably deserves a look. The bind order `cid, by_id, limit, offset` must still line up with `r.cid=?`, `r.by_id=?`, LIMIT and OFFSET. A test should confirm that a nonzero offset skips exactly that many rows and that filtering by referrer still works.